The orbiting leaf ring never settles at its intended size or speed. Whether or not the player is in combat, the orbit radius comes out as a fixed negative number, so leaves sit on the opposite side of the player, and the speed never reaches its target. The ring should ease toward a radius of 8 and speed of 0.2 in combat, and toward 2 and 0.025 otherwise, moving smoothly from wherever it is now instead of jumping.

The update in LeafManager calls Mth.lerp with the arguments in the wrong order. It passes a constant as the delta, the target as the start and the smoothing factor as the end. Mth.lerp takes delta, start, end and returns start plus delta times (end minus start). So lerp(1.2, 8, 0.1) gives 8 plus 1.2 times (0.1 minus 8), about −1.48, and the resting case gives about −0.85. The result depends only on constants and ignores the current orbit state, so nothing is smoothed at all. The leaf test currently works around this with Math.abs on the radius and a π offset when the radius is negative. The fix is to read the current PlayerEntityOrbitData before branching and call lerp(smoothingFactor, current, target) for both radius and speed in both branches. Each update then closes a tenth of the gap to the target. I keep the existing smoothingFactor rather than adding new tuning, and leavesCount is carried over unchanged.

The other loader's LeafManager has the same bug and needs the same fix using its tracked radius and speed. In the test, the abs and π workarounds go away, since the radius stays positive. I also want to assert that after about 100 more ticks out of combat the radius is near 2.0 and the speed near 0.025. The combat check compares tickCount against the last-hurt timestamps with a 200-tick window, so early ticks probably count as combat. The damage test should therefore run 200 ticks first, so the ring turns slowly when it checks.